Several methods in the Retrofit service interface have Java parameter names that do not match the query keys they send. getHomeVideosBySubCategoryId names its sub-category argument categoryId. updateVideoError names the video id "id" and the user id "model". getHDVideos and getLatestVideos call their offset fresh_add_count_number. getSearchVideos calls its keyword "filter". Doc comments currently warn callers about these mismatches. The parameters should be named after what they carry, so the signatures explain themselves and are harder to misuse.

Each affected method in ApiService maps its arguments through @Query annotations. The key strings are what reach the server, and they are correct. Only the Java parameter names mislead. getHomeVideosBySubCategoryId sends subcategoryid but labels the value categoryId, which sits right after a method that really does take a category id. updateVideoError sends videoid and userid but calls them id and model. The name "model" in particular suggests a device model, not a user. getHDVideos and getLatestVideos send offset under the name fresh_add_count_number. getSearchVideos sends keyword under the name filter, even though other methods use filter for a different key. Comments paper over each of these except the getSearchVideos one.

The fix is to rename the parameters to subCategoryId, videoId, userId, offset and keyword. Once the names match the keys, most of the explanatory comments can go. On updateVideoError I keep a short note, because errorId still goes out under reason and I am not renaming that one. I leave the @Query strings alone, since changing them would change the wire format the PHP endpoints expect. Because Java call sites pass arguments by position, renaming parameters does not break callers and needs no edits elsewhere. Parameter names have no effect on the generated requests.

There is no behavior to test beyond what already exists. If anything, a test could build each request through Retrofit and assert that the query keys and values come out in the same positions as before. That would confirm the rename left the URLs untouched, especially the argument order of updateVideoError.